The insurance screens log through a mix of logging helpers. This fragment uses Logger2 from an oddly named `o` package, and the insurance web view uses an app-specific LoggerFactory. Debug output should go through Timber, one standard logging facade, so that it is consistent and can be controlled in one place. Logging behaviour and messages should otherwise stay the same.

In onViewCreated, InsuranceContentModelTwoFragment logs twice through Logger2.d. It logs "onViewCreated" on entry, and it logs the clickHyperlink listener once that is assigned. The listener ignores null URLs, and it has to exist before XmlParserTextUtil is built. Logger2 comes from the `o` package, whose name is unclear. The sibling InsuranceWebViewFragment calls LoggerFactory in two styles: getLogger(TAG).d and a static LoggerFactory.d. I want one facade, and Timber is the obvious one. Swapping the import for timber.log.Timber and calling Timber.d keeps the message strings and call sites exactly as they are. Where the old code passed an explicit tag, Timber.tag(TAG).d keeps that tag.

I'm not adding a wrapper around Timber, because that would only bring back another bespoke logger. Timber only prints once a tree is planted, probably in the Application class, and I still need to check that a debug tree is set up. Other files that use Logger2 or LoggerFactory need the same swap. No behaviour test applies here beyond confirming that the build compiles and the log lines still appear.